The shared test helpers cannot hand a result back from a screen that another screen opened, such as a scanner returning a code, so flows that depend on returned results cannot be tested. Also, when an expected toast never appears, the failure says nothing useful. Tests should be able to feed returned results, and a missing-toast failure should name the expected text and the last toast actually shown.

The Nr base class has helpers for opening menus, idling with Erp.idleUntil, finding fields, and waiting for toasts. The toast helper only idles until the latest toast equals the text. If it never does, the AssertionError that propagates says nothing about which text was wanted or what was shown. I catch that error and rethrow with the expected text and ShadowToast.getTextOfLatestToast(), so a mismatch is visible straight away.

For results, I add a static helper that takes the caller, the opened activity and optional result data. Robolectric's ShadowActivity.receiveResult needs the original intent, a result code and data. When data is given, the opened screen is probably a camera scanner that the test cannot drive, so I pass RESULT_OK with that intent. Otherwise I reuse whatever result code and intent the opened screen set. After that I idle. The quick-add scan flow in the new tests calls it twice with the same opened activity, so it must not require the child to be finishing, unlike Pr.back. The tests should pin down both a valid and an invalid scan, with the toasts they produce.